Every editable field in the OTP verification screen pushes its text into the view model through its own hand-written text watcher. Each watcher has two empty callbacks and one that does the real work, repeated six times here and again in the login and profile screens. This boilerplate is hard to read, and an edit to one copy can easily be missed in another. I want each field to keep sending its text to the same view model property after every edit, with no change in behaviour, but written in a compact, uniform form that matches across all binding classes.

Right now the constructor calls addTextChangedListener on code1 through code6, passing an anonymous android.text.TextWatcher each time. In every one, beforeTextChanged and onTextChanged are empty. afterTextChanged reads mVm into a local, checks it for null, and sets an observable field to s.toString(). The mapping is code1 to codeText, code2 to tokenText, code3 to nameText, code4 to mobileText, code5 to statusText and code6 to messageText. The only thing that differs between the six blocks is the field and the target property. Everything else is ceremony forced by the three-method interface.

The need is readability and consistency, not a bug. The same pattern sits in the login binding for mobileEt and in the profile binding for nameEt, phoneEt, emailEt and referralEt, and I want all of them to look the same. The data binding library already offers TextViewBindingAdapter.setTextWatcher. It takes a view plus optional before, on and after callbacks, each a single-method interface, and an attribute-change listener, so I can pass null for the two unused callbacks and the listener, and a lambda for afterTextChanged. That keeps the useful logic and drops about eleven lines per field.

I could write a small private helper that takes an EditText and a setter and builds the watcher. That would still need its own TextWatcher class and would be local to this file, so the other bindings would need copies. Using the library adapter avoids any new code of mine and is the same call in every binding. As far as I know, the adapter also tracks the watcher it installs on the view, so a repeat call replaces the earlier watcher instead of adding a second one. Here it is only called once per view in the constructor, so that is a side benefit and not the reason. It does need a new import of androidx.databinding.adapters.TextViewBindingAdapter, and lambdas need Java 8 source compatibility, which I should confirm the module already has.

For edge cases, the null check on mVm must stay inside each lambda. The watcher can fire before a view model is bound, for example when invalidateAll or the initial binding sets text, and it must not dereference null then. Reading mVm into a local at the start of each callback keeps the same guard against it changing mid-call. The Editable passed to afterTextChanged is non-null, so s.toString() is fine as before. Because the before and on callbacks are null, nothing happens during those phases, which matches today's empty bodies.

I have to be careful to keep each field wired to exactly the same property. The pairing is not obvious from the names (code3 feeds nameText, code5 feeds statusText), and a slip while collapsing six near-identical blocks would silently send text to the wrong place. The same applies in the profile binding, where referralEt feeds lastName. I'll carry that pairing over exactly rather than "fix" it. Whether the pairing is intended is a separate question that probably still needs a look.

A test should type into each of the six fields with a bound OtpViewModel and check that only the matching observable holds the new string. It should do the same with no view model bound and check that nothing throws. Finally, it should confirm that setting text once produces one update and not two, which guards against a stacked watcher.